The view-binding classes call `Utils.c(...)` to look up and type views. That helper name is unclear and says nothing about what it does, so the binding code is hard to read and maintain. The lookups should use a clearly named call instead, with the same behavior for each field.

Right now the `MapTyphoonExplainDialog_ViewBinding` constructor assigns `ivDialogTyphoonExplainClose` and `ivTyphoonLegend` through `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected widget class, `ImageView.class` in both cases. The name `c` is opaque. The arguments show its job: find a required view by id and return it as the given type. I will switch these calls to `Utils.findRequiredViewAsType`, which states that job. The ids, description strings and classes stay exactly as they are.

This is a naming cleanup, so behavior must not change. I should probably confirm that `findRequiredViewAsType` exists on `Utils` with the same parameter order and semantics. That includes how a missing view or a mismatched type is reported. The same swap has to happen in every other `_ViewBinding` class, including the adapters and activities. Otherwise the call style stays mixed, and it is unclear whether `c` can be dropped. A useful test inflates the dialog and checks that both fields are non-null `ImageView`s.